Value classes compare fields through `LogLevelChecker.areEqual`. The name says logging, but the call is used as a null-tolerant equality check. This misleads readers of `equals` in `UnreadMessageIndicator` and similar classes. Their equality checks should use the standard Kotlin runtime null-safe comparison instead, with behaviour unchanged.

Today `UnreadMessageIndicator.equals` casts the other object and compares `messageId` with `LogLevelChecker.areEqual`. It then compares the enum field by identity. Using a class named for log levels to do object equality is confusing, and it ties value types to an unrelated helper. The same pattern appears in `Url`, `OneWaveKey`, `KeyboardOptions`, `MutablePair` and others, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant comparison. I need to add its import to each file.

I am not hand-writing `a == null ? b == null : a.equals(b)` or switching to `Objects.equals`. `Intrinsics.areEqual` keeps the call sites uniform, and it handles the null on either side. Null `messageId` values must still compare equal to each other and unequal to non-null ones. A test should check that equal ids are equal, that different ids are unequal, and that null ids are handled. Whether `LogLevelChecker.areEqual` still has other callers needs a look.